Price alert serialization is out of step with the rest of the model layer. Other serializers, routes and UI code now treat the asset identifier as the shared `AssetId` type and keep their cached child serializers as standard Kotlin `Lazy` values. `PriceAlertSerializer` still uses the older asset entry type and an older lazy holder type. As a result it no longer lines up with how `PriceAlert2` and `AssetReferenceSerializer` are typed. Price alerts should encode and decode exactly as before, using the same asset identifier and lazy serializer types as everything else.

Right now `PriceAlertSerializer` reads `PriceAlert2.cachedSerializers` into a `LazyRef[]` in three places: deserialize, serialize and childSerializers. In deserialize it keeps the decoded first element as an `AssetEntry`, casting the result of `decodeElement` with `AssetReferenceSerializer.INSTANCE` to that type. In the same step it sets bit 1 of the presence mask. Elsewhere the same migration is already under way. `RecipientRouteSerializer` and `TransactionsFilterSerializer` decode element 0 through `AssetReferenceSerializer` into `AssetId`. `NetworkAssetsRoute` now builds its cache as `Lazy[]` via `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. So `PriceAlert2.cachedSerializers` is probably becoming a `Lazy[]` too, and `assetId` an `AssetId`. If this file is left alone, its cast and array type would no longer match.

The fix is a type-level one. I import `kotlin.Lazy` and retype the three local `lazyArr` variables. I also retype `assetIdentifier` and its cast to `AssetId`. The `.getValue()` calls on the lazy entries stay as they are. The field order, the `i |= 1` style bitmask and the way nullable optional fields are handled are all unchanged. I could add some adapter that converts between the old and new types, but that would keep two identifier types alive for no benefit. Every sibling serializer is moving straight to `AssetId`, so this one should too.

I still need to confirm that `PriceAlert2` itself declares `cachedSerializers` as `Lazy[]` and `assetId` as `AssetId`, because otherwise this file will not compile. I also need to check that `AssetReferenceSerializer` yields `AssetId`. A round-trip test should cover two cases. The first is a price alert with the asset, currency and price set. The second leaves the optional fields absent, so the mask-driven defaults still apply and a missing `assetId` still fails. Decoding should give back an equal `AssetId`, and the encoded output should match what the serializer produced before this change.